The newsletter screen can crash in two cases. One is when the server's reply, after cleanup, is not valid JSON. The other is when a request fails after the user has already left the screen. Either way the app should keep running, and the progress dialog should still close.

Right now the success listener cleans the body with Html.fromHtml and trim. It then hands the result straight to Gson and calls setData. If the text is malformed, Gson throws and the callback dies. That also means closeProgressDialog never runs. The error listener calls getActivity().findViewById unconditionally. Once the fragment is detached, getActivity() is probably null, and that crashes. I'll wrap the parse and setData together in a try/catch that only logs, so the dialog close after it always runs. I'll also guard the snackbar with isAdded(). The dialog close in the error path stays outside that guard.

The other fragments get the same isAdded() guard on their error snackbars. Some of them also get an early return on getView() == null in their success handler. I'm not adding that early return here. This fragment's setData after the user leaves probably still needs a look. A test should pin down three cases: a non-JSON body, where there is no crash and the dialog closes; an error after detach, where there is no crash; and an error while attached, where the snack still appears.